The Today screen misbehaves when new data arrives. The "same day" check compares only the day of the month, so an event from the same date in another month or year counts as today. A sport/run update event does nothing visible, so run data never refreshes the page. After a sleep update, the new sleep card is not shown until something else redraws the list. Today's data should refresh correctly and promptly when these events arrive.

Right now isRealTimeDate compares FileUtils.getDayOfMonth(date) against FileUtils.getDayOfMonth(selectedDate), together with ::mPresenter.isInitialized. That means March 5 and April 5 look like the same day, so a stale event can trigger a refresh, or a real one can be matched to the wrong date. I'm switching the comparison to DateUtils.isSameDay(date, selectedDate). This assumes that helper does a full calendar-day comparison, which I still need to confirm. I'm keeping the initialization clause, because every handler relies on it to guard mPresenter. I'm also updating the KDoc so it no longer describes a day-of-month comparison.

In the UPDATE_TYPE_SPORT branch, isRealTimeDate is called and its result is thrown away, so nothing happens. I'll wrap it in an if and call mPresenter.loadHomeData(selectedDate), which is the same reload path the other branches probably use. In the sleep branch, showSyncState(2, false) clears the type-2 entries and a new TodayData(2, map) is appended to presenter.items, but the adapter is never notified. I'll add adapter?.notifyDataSetChanged(). A narrower notifyItemInserted is tempting, but showSyncState also removes items, so index-based notifies risk inconsistency. A full notify is the safer choice here.

Tests should cover four things. Same day-of-month in different months or years must be rejected. Matching dates must be accepted, but only once the presenter is initialized. A sport event for the selected date must trigger loadHomeData. A sleep event must leave the adapter showing exactly one sleep entry.